Our custom views read their XML attributes from UpCustomView and SettingsToggleRowView by hard-coded positions such as 0, 1 and 2. If anyone reorders or adds an attribute in those styleables, views silently read the wrong value. We want every lookup tied to the attribute it means.

In UpButton the constructor reads the style with a.getString(1) and the font weight with a.getString(2). Those numbers are only the current positions of cvStyleName and cvTextWeight inside the UpCustomView styleable. UpTextView also reads keepTextColor from index 0, and SettingsToggleRowView uses indices 0 to 4. Nothing ties the numbers to the declared attributes, so the link lives only in comments like "Index 2 of UpCustomView is the weight". The generated R.styleable.UpCustomView_* constants already hold the right indices and follow any reordering, so I switch to them. A string-based lookup on the AttributeSet is the other option, but it would drop theme and style resolution.

Behaviour must not change. UpButton still falls back when the style is empty. "medium" still selects CamphorPro-Bold.ttf, and any other value gives regular. The same swap has to happen in every sibling view reading these styleables, and stale index comments should go. A test should inflate views with cvStyleName and cvTextWeight set and check the resolved style and font.